The unsaved-changes prompt in the editing screens always needs a message string from the caller, even when the dialog's default text would do. Its buttons also need to use the project's standard click helper, so they behave the same way as other buttons in the app.

UnsavedChangesDialog requires a message argument. Callers that only want the stock warning in tip_dialog still have to pass something. I give message a default of an empty string so those callers can leave it out; isShowEdit already defaults to true. I still need to check how the dialog uses an empty message, so the layout's own text shows rather than a blank line.

Both btnNoSave and btnEdit are wired through click. I switch them to onClick, which is probably the shared extension the rest of the code uses. The behaviour stays the same. The no-save button invokes onConfirm, when it is set, and then dismisses, and the edit button only dismisses. I need to confirm that onClick is defined for these View-typed binding fields. A test should check three things: the dialog builds without a message, the no-save button calls onConfirm and dismisses, and the edit button dismisses without calling it.